Replace the bare numbers in Mbtile_Download's version check and its progress result code with the named constants. Today the activity compares SDK_INT to 9 and resultCode to 8344, which hides what they mean. These checks can silently drift from the service that sends the codes.

Mbtile_Download lifts the StrictMode thread checks when SDK_INT is above 9. Its receiver handles progress only when resultCode equals 8344. Both are bare literals. For the SDK check, Build.VERSION_CODES.GINGERBREAD reads better, and I'll keep the strict greater-than comparison so the set of versions covered stays the same. For the result code, the value belongs to DownloadService, which sends it. I'll compare against DownloadService.UPDATE_PROGRESS so sender and receiver share one definition. That beats a private constant in the activity, which could still drift from the service. I need to check that DownloadService exposes UPDATE_PROGRESS as 8344. If it doesn't, I'll add it there and have the service send it.

The same cleanup spans other activities. User_Registration's receiver uses DownloadDBService.UPDATE_PROGRESS, its SDK 23 checks become VERSION_CODES.M, and getSharedPreferences calls in SplashScreen, dynamic_form and MapSettings use Context.MODE_PRIVATE. A test should confirm that a progress result from DownloadService still updates the dialog and reaches the progress == 100 handling. Any other result code should still be ignored.